On the hype screen, switching between the one-off packages tab and the subscriptions tab can leave the wrong list on screen. When the other list hasn't loaded yet, the previous tab's items, and the item already picked, stay visible. A list that finishes loading can also draw over whichever tab is active. Purchases can then go out with the wrong package name, and the payment result can be handled more than once after repeated attempts. The screen should always show the active tab's own list, or nothing, and a purchase should carry the package the user actually picked.

Right now each tab's click handler flips isSubscription and calls setData only when that tab's list is non-null. If the list is still null, the list on screen does not change. The other tab's views stay in scrolLilay, and hypeElement still points at the item picked there. The user sees one tab selected and the other tab's packages, and can start a purchase where isSubscription and hypeElement disagree. In the else branch of both handlers I'll call removeAllViews on scrolLilay and set hypeElement to null. The tab then looks empty until its data arrives, and nothing stale can be bought. Whatever reads hypeElement before buying needs a look to make sure a null selection is handled and not dereferenced.

The loaders have the matching problem in the other direction. getHypeList calls setData as soon as the packages arrive, even if the user has already moved to subscriptions. getSubsHypePackageList draws only when subscriptionOnly is set, so a normal user who taps subscriptions before the response comes back sees no subscriptions until they switch to packages and back. Both should draw only when their tab is the active one: packages when isSubscription is false, subscriptions when it is true. I prefer keying on isSubscription over keeping subscriptionOnly in that check, because isSubscription is what the tabs and the purchase intent already use. In subscription-only mode isSubscription is probably already true, but I still need to confirm where it is initialised so that mode keeps drawing.

For the payment intent, "packageName" comes from a fragment-level packageName field. It's unclear where that field is set, but it is probably not tied to the selected item. cost already comes from hypeElement, so I'll take the package name from hypeElement.packageName too. That way the name, cost and isSubscription all describe the same selection.

registerBroadcast is called every time a payment screen is launched, and it registers mMessageReceiver again each time. LocalBroadcastManager keeps duplicate registrations, so after a couple of attempts the HYPEPAYMENT result is probably delivered once per registration. I'll unregister the same receiver just before registering it. That keeps the existing call site and still has it listening before the payment screen finishes. The existing teardown on destroy or pause should stay as it is.

Tests should cover four cases. Switching to a tab whose list is null must leave an empty container and no selection. A packages response arriving while the subscriptions tab is active must not redraw. A subscriptions response must draw while that tab is active, outside subscription-only mode too. After two purchase launches, one broadcast must reach the receiver only once, and the intent's packageName must equal the selected element's.